The generated DAO code looks up cursor columns with a lenient lookup. When a query's result set lacks an expected column, such as "id", "name", "projectCount" or "selected", the failure shows up later and obscurely. The loading of a single company should fail right away with a clear error naming the missing column. The other DAOs should behave the same way.

Right now the single-company query in CompanyDaoImpl resolves each column index with CursorUtil.columnIndex for "id", "name", "projectCount" and "selected", then reads the row after moveToFirst. If one of those columns is missing from the result, the lookup probably returns -1. The failure then surfaces later inside the cursor getters, far from its cause. These columns are required to build a UserCompany, so a strict lookup that throws and names the missing column is the honest behaviour. I'm switching to CursorUtil.getColumnIndexOrThrow, not adding hand-written -1 checks, because that matches the rest of the generated code. The same swap goes into DimensionDaoImpl and FilterDaoImpl.

The resulting row mapping stays the same. The empty-cursor branch, where moveToFirst is false, stays untouched. A test should run a query whose projection omits a column and expect an immediate exception mentioning that column. A normal query should still map all four fields correctly.